In the add-friend click handler, the WeiShang-member check builds its tips dialog in a throwaway local with a misspelled name, studyFumctionNotOpenDialog, that hints at an unrelated feature. This is part of a wider tidy-up of redundant temporaries and casts. The code should read cleanly while the dialog behaves exactly as before.

Today, when the uid is valid and the current user is a non-member WeiShang user adding someone whose personIUC is non-empty and not a WeiShang industry code, the listener creates a MemberTipsDialog, assigns it to a final local, then calls withMessage with the other-industry tips string and show, and returns. The local is used only once. Its misspelled name suggests a "study function not open" dialog, which misleads anyone reading this block. Renaming it would fix the name, but the variable adds nothing. Chaining construction, withMessage and show in one expression matches how the same cleanup inlines single-use temporaries elsewhere, such as picUrl, priceText and the ProductSku temp.

The condition, the message resource, the early return and the ordering before the start callback all stay as they are. So blocked users still never reach that callback. The chain relies on withMessage returning the dialog, which the current code already assumes. No other code needs to change. A test should pin down that a non-member WeiShang user adding someone from another industry sees the dialog with that message and that the start callback does not run.